The package test switches to the collocation tab by setting the tab layout's current tab in code. A user taps the tab instead, so the test can pass while the real tap does nothing. The test should reach the collocation list through a tap on the tab, as a user does.

Right now the test sets `currentTab = 1` on the `SlidingTabLayout` and then waits for `CollocationFragment`'s `rvList` to have children. That setter probably drives the pager directly. It skips the click handling on the tab views, so a broken tap path would go unnoticed. The order test is moving the same way: it now taps the pay-type cards rather than calling `clickOnItem`, while the start test still sets the guide's page in code before clicking its button.

I'll reach the tab's own view instead. The layout's first child is probably the container that holds the tab views, so I'll take its child at index 1 and call `performClick()` on it. The cast to `ViewGroup` rests on that guess about the widget's layout, and it still needs a check. A short comment will name the collocation tab, because the indexes alone say little. Everything after it stays as it is: `rule.idle()`, the wait for a non-empty list, and the check that the list contains "油烟机", "远山油烟机 X1" and "黑色". Together they pin down that the tap alone brings the collocation content.